MapMarker keeps a zone's zip code in a field called row and its driver count in a field called column. These grid-style names do not describe what the values are, which makes the parser, the map activity and the tests hard to read. The fields and accessors should be named for what they hold.

Today ZoneMapParser reads the "zipcode" element and stores it with setRow. It then keys its map with "" + getRow() and resets setColumn(0) when a dict ends. DriverMapsActivity puts the driver count into setColumn, reads getColumn for the icon text, and keys zoneMarkers by getRow. The class comment still says "row and column stay 0 until set." No grid exists anywhere, so the names mislead.

I plan to rename the fields and accessors to zipcode and driverCount rather than add new fields next to the old ones, because two names for the same value would let them drift apart. Both stay int, so behaviour does not change. That includes the string keys and the starting value of 0, and I will update the comment to match. The callers in the parser, the activity and UtilitiesTest all need updating. The test should still check that zone "11354" gets zipcode 11354 and a driver count of 0 after parsing. I still need to search for any other callers of the old accessors.